PhotoAlbumView no longer builds. It registers its item decoration and scroll listener, and reads the last visible position, through short RecyclerView members (a, b, k, q) that are not part of the public RecyclerView API. It also writes to adapter fields under names the adapter no longer uses. The view should use the standard, documented RecyclerView calls and the adapter's current field names, with no change in behaviour. Spacing, the idle-scroll check for the end of the list, selection and the setters should all work as they do now, and the project should compile again.

PhotoAlbumView extends RecyclerView. During setup it adds an anonymous ItemDecoration and an OnScrollListener, both through a method called a. Inside the decoration it overrides a and b, which delegate to super, next to a normal getItemOffsets. When scrolling goes idle, the listener gets the last visible position from linearManager.k() and reaches the adapter through linearManager.q, guarded by a null check. These names are unclear and do not match the RecyclerView API the project builds against. The real members are addItemDecoration, onDraw, onDrawOver, addOnScrollListener and findLastVisibleItemPosition, so the file fails to compile. PhotoGridView has the same decoration block and needs the same fix, so I will correct both together.

The second problem is the adapter. PhotoAlbumView writes its fields directly: placeholderResId, maxSelectedCount, pickerBackgroundSource, selectedList, photoList and photoPickListener. The adapter now names these placeholderRes, maxCount, pickerBackground, selectedPhotos, photos and listener, while multSelect keeps its name. The PhotoGridView adapter was also renamed to listener and photos. I will keep the direct field access and only follow the new names. Wrapping the fields in setters would be cleaner, but that reaches into the adapter class for a fix that is only about names.

For the adapter lookup in the scroll listener, I could ask the layout manager for its RecyclerView, but that field is internal. The callback already receives recyclerView, so recyclerView.getAdapter() is the direct route and gives the same adapter. It can still be null, and the existing check that leaves total at 0 covers that case, so the old guard on the layout manager's field is no longer needed. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. The comparison against total that follows probably treats that as "not at the end", but I should confirm it when I read the rest of the method. Inside the decoration, onDraw and onDrawOver still only call super, so drawing does not change. getItemOffsets keeps its current body.

Everything else in the file stays as it is. setPlaceholderReseId keeps its null check on the adapter. setMultSelect still calls notifyDataSetChanged. setSelectedList still ignores null so the current selection is kept. The load path still runs on the UI thread, hands over pickListener on each load, appends the new photos to the adapter's list and notifies the adapter. Any other code that touches the old adapter field names needs a check, because the rename probably reaches beyond these two views.

Tests should cover four things. First, after setup the view has exactly one item decoration and its offsets are applied. Second, scrolling to the last item and going idle reaches the end-of-list branch, while going idle in the middle does not. Third, each setter (placeholder, maximum count, multi-select, picker background) shows up on the adapter. Fourth, setSelectedList followed by getSelectedList returns the same list, and passing null leaves the earlier selection in place. A load that appends a page should leave the earlier photos in front of the new ones.